The analytics setup in ShopApplication calls the Flurry SDK through unreadable single-letter names (com.c.a.e and its a/b/c methods). Event logging elsewhere does the same. The calls should use the readable Flurry API so the code is understandable and maintainable.

Today onCreate builds analytics with new e(), chains a(true), a(1000 * 5), b(false) and c(true), and finishes with a(this, "YOUR_ANALYTICS_API_KEY"). It is unclear what most of these do. The value in milliseconds and the comment saying 5000 suggest that the a(1000 * 5) call sets the session continuation timeout. That lines up with FlurryAgent.Builder's withContinueSessionMillis. The final a(this, key) is the builder's build call.

I'll import com.flurry.android.FlurryAgent and rename only what I can map with confidence. a(true), b(false) and c(true) stay as they are, because I can't tell which Builder options they are, and guessing could change behaviour. They probably need their own look later. The key placeholder and the 5000 ms value stay unchanged.

ScreenOnOffService's sendAnalyticsEvent gets the same treatment, with com.c.a.a_2.a becoming FlurryAgent.logEvent. Other callers of the com.c.a names still need a search. A check should confirm that the session timeout is still 5000 ms and that events still reach Flurry.